The shared helper methods on PublicMethod are being given new names, and every screen that calls them has to follow, or the project stops compiling. The lottery header view is one of those callers: it sets the draw-time text, checks screen width to pick the dan-tuo grid's column count, and checks whether a lottery is the instant-guess type before sending statistics. It should compile against the renamed helpers and behave exactly as it does now.

The header view calls three PublicMethod statics. setLotteryTime hands its string, the lotteryTime view and the context to setLotteryTimeText. The dan-tuo menu setup gives dTGridView three columns when getScreenWidth(context) returns 480 or less. Two click handlers call isGqLottery(lotNo) to choose a statistics key. For the play-method menu, that key is "Gq_wfchoose" for instant guess and otherwise "jbpsyxw_wfxz" or "syxw_wfxz". For the analysis button it is the mapped anaysCode, with the "jbp" prefix applied only outside instant guess. All three helpers are being renamed, to showLotteryTime, getScreenWidthCached and isInstantGuess, so each call site here has to point at the new name.

I am only repointing these calls. The arguments, the 480 threshold, the column count and the tracking keys all stay as they are. The new screen-width name suggests caching, and whether it returns the same pixel width as before still needs a look in PublicMethod. If it doesn't, the column rule would quietly change on some devices. I also want to confirm that the renamed lottery-type check accepts the same lotNo values as isGqLottery did. The same check is now used in LotteryApi's expected-prize condition, so any difference would reach beyond this view.

Other callers such as AnalysisTeamHeaderHelper and JCEventFilterActivity are being moved to the renamed helpers too. A full build is the first check. After that, tests should confirm that a width of exactly 480 still yields three columns and 481 does not. They should also confirm that an instant-guess lotNo still tracks "Gq_wfchoose" with no gold prefix, and that other lottery numbers keep the gold-dependent keys.